In the login success handler, parsing the login response takes several lines: a separate Gson variable, a bare declaration, then an assignment. It reads noisier than it needs to. I want it tidied to match the cleanup under way in the other activities, with login behaviour left exactly as it is.

Right now `Login.OnSuccess` builds a `Gson` into a local `json`. It declares `ResponseLogin responseLogin` on its own line, then assigns `json.fromJson(result, ResponseLogin.class)` under the comment about a missing `driverInfo`. Neither local earns its keep: the Gson instance is used once, and the split declaration adds nothing. I'm folding it into one declaration that calls `new Gson().fromJson` inline. That keeps the comment above it and leaves the `savePrefData` calls for userID, Name, Email and the rest untouched. `Terms.OnSuccess` is getting the same treatment, so the two stay consistent.

I'm deliberately not adding a null check on `getDriverInfo()` here. That would change behaviour, and this is a readability pass. The existing comment still warns that a body without `driverInfo` throws. No new test is needed. An existing login test, if there is one, should still show the same preferences saved from a valid response.